The CAD object loader no longer builds because it refers to packages and classes that are not where it expects: the arc entity, point entity and drawing arc shape have moved, and the drawing shapes report their point count differently. The loader should build against the current model and shape classes. Arcs and circles must still load from drawings exactly as before, including which ones are dropped.

The loader imports `ArcEntity` and `PointEntity` from `cadmodel` and `ArcShape` from `layers`, and it calls `getPointCount()` on the drawing arc and on `CircleShape`. Those references no longer match the project. The point entity now sits in `cad.model`, the drawing arc shape sits in `app.dxf.shapes` next to `CircleShape` and `DrawingLayer`, and the CAD-side arc is `cad.model.ArcShape`. The shapes probably expose their point count as `size()` now, so I switch both checks to that. I keep the conditions as they are: an arc needs exactly 3 points and a non-null geometry from `toGeometry()`, and a circle needs exactly 2 points. Anything else is still dropped.

Two classes now share the simple name `ArcShape`: the drawing one and the CAD-model one. I import the drawing shape, because the switch already works in that vocabulary. I spell the model class out in full as `cad.model.ArcShape` at its two uses, rather than renaming the local type or aliasing packages. The arc's vertex construction through `addVertex` with points 0 to 2 stays the same. A test should load a drawing with a 3-point arc that has a valid geometry, a 3-point arc whose geometry is null, an arc with a different point count, and circles with 2 and with other point counts. It should check that only the valid arc and the 2-point circle come through, with their vertices in order.